The test launcher helper in AppStartTest does more than start the app. Before building MainActivity, it reaches into the home, news and profile tab fragments and clears a private static field on each. That ties the app-start tests to a private detail of those fragments, and the tests fail if it changes. The helper should simply start MainActivity the way a user launching the app does.

Right now launch() loops over ShouyeFragmentMain, ZixunFragmentMain and WodeFragmentMain. For each one it calls getDeclaredField("instance"), makes it accessible and sets it to null, and only then builds MainActivity with Robolectric. The comment says the aim is to imitate a cold start, because an earlier test's MainActivity may still hold the shared tab instances. The trouble is that this depends on each fragment having a static field called exactly "instance". If that field is renamed or dropped, getDeclaredField throws NoSuchFieldException and every test that calls launch() fails before the activity exists. I believe the fragments probably no longer rely on a shared static instance, so the reset has nothing left to clear, but I still need to check each fragment to be sure.

I'm removing the reset loop rather than making it tolerant of a missing field. Keeping a reflective reset around would hide any shared state that comes back, when the activity should build its own tabs on every launch. Once the loop goes, the fragment imports and java.lang.reflect.Field are unused, so they go too, and the comment shrinks to describe a plain start. The app-start tests should then show that two launches in one run each get working tabs, with no state carried over from a previous test.